Scan records and their page images are read and written through LocalDataStore in the scan-file presenter and in several screens that share and export scans. We want all of that persistence to go through one data-access entry point, the same one everywhere, so that syncing pages from the server, downloading enhanced images, and deleting or reordering pages before sharing all hit the same store. Behaviour must not change: the same pages are saved, marked old, updated, flagged as downloaded or deleted as today. The point is a single, consistent place for this storage.

Right now ScanFilePresenter talks to LocalDataStore directly. In downloadScanFiles it maps the task id through queryBitmapsByTaskId on the given scheduler, observes on i72.a(), and, when a response image is saved, sets the enhance path and the downloaded flag and calls updateBitmap. The method that parses the server JSON into ScanFileInfo entries has two branches. For an editable task it loads the non-type-seven images by local_id, finds the one whose picId matches each info id, sets update_type to 1, updates it, marks the task as updated and calls updateScanner with false, then breaks. Otherwise it loads by task_id, marks every existing image old, saves them all, then for each info either updates the matching image (not old, new index, new size) or builds a new ScanImage with type 0 and download set when the size is 0, and saves it.

The need is consolidation. ShareIdentityActivity, ShareDocumentActivity and ScanFilePresenter2 also read and write the same images and records, and I am moving all of them onto DataManager2 together. If this presenter kept using LocalDataStore while the share screens read through DataManager2, a sync could write pages that the share screens then fail to see, or the share screens could delete old pages that this presenter still reports. Half a migration is worse than none, so every call site moves at once.

I am doing a direct one-for-one swap of each call, with the same method names and arguments: queryBitmapsByTaskId, updateBitmap, getNonTypeSevenBitmapsByTaskId, updateScanner, saveBitmaps and saveBitmap. The alternative the code suggests is to keep LocalDataStore and have it forward to the new class, which would leave these files untouched. I prefer changing the callers, because a thin forwarding layer hides which store is really in use and tends to stay forever. The cost is that I need DataManager2 to expose these static methods with matching signatures and return types, especially ArrayList<ScanImage> for the getters, which I still need to confirm.

Edge cases to keep in mind. The query inside downloadScanFiles runs on a background scheduler, so DataManager2 must be fine with being called off the main thread. The sync method calls it on whatever thread its caller uses, which I should check too. The null and empty handling around the returned lists stays exactly as it is: a null result in the non-editable branch still becomes a fresh empty list before saveBitmaps. The boolean passed to updateScanner (false here, true in the share screens' delete path) must mean the same thing in DataManager2 as before. Some names in this file, like x62, c72 and jq2, are unclear, but I am not touching the reactive chain itself.

Beyond the files above, the imports in this presenter probably need to switch as well, and I have to search the project for any remaining LocalDataStore references. Once none are left, whether LocalDataStore can be removed is a separate question.

A test should pin down that behaviour is unchanged when going through the new store. For an editable task, a matching picId gets update_type 1 and the task is saved as updated. For a non-editable task, every existing page ends up old except those matched by the server list, matched pages get the new index and size, and new pages are created with type 0 and download true only when the size is 0. After a download, the enhance path and the downloaded flag are persisted. The share screens should then read back exactly those pages in index order.